On the special cleaning result screen, the root background always ends up the same fixed colour, whatever the saved campaign flag says. It should be white when the flag is missing or not the expected value, and the campaign colour only when it matches.

Right now `showResultCommon` first picks the background of `cl_root` from `SavedFlagStore.getSavedFlag()`. If the flag is null or differs from `EXPECTED_FLAG`, it sets white (-1). Otherwise it sets the colour parsed from `StringDecoder.decode(...)`. Straight after that branch, though, it always calls `setBackground` with a `ColorDrawable` built from the same decoded colour. That replaces whatever the branch chose, so the flag check has no visible effect and users without the flag never see white.

I'd rather not delete the default drawable outright. Setting it first gives the root a defined background before the branch runs, and then the flag-dependent `setBackgroundColor` call is the one that sticks. So I'm moving the unconditional call ahead of the branch and leaving the branch itself untouched. A test should pin down three cases: a null flag gives a white background, a non-matching flag gives white, and the expected flag gives the parsed colour.